The live-TV coroutine classes, such as CacheEvictor, reference Compose state through a local app.compose.runtime package with two separate types, MutableState and MutableState2. They should use the standard androidx.compose.runtime.MutableState instead, so the code compiles against the real Compose runtime and reads consistently.

CacheEvictor currently imports MutableState and MutableState2 from app.compose.runtime. Its $streamUrl$delegate field, and the matching last state parameter of the constructor, are typed MutableState2, while the other delegates are MutableState. Nothing in this class seems to rely on MutableState2 being its own type. It only stores the object and passes it along, so the split probably just reflects an unclear naming scheme rather than real behaviour. I'll point both imports at androidx.compose.runtime.MutableState and retype $streamUrl$delegate and its constructor parameter to match. The duplicate import line is harmless, so I'm leaving it rather than touching more than needed.

The same switch has to happen together in the other live-TV classes: StreamSelector, ModeResetter, SearchLoader and PlayerInitializer. PlayerInitializer also takes MutableLongState and MutableIntState where it held long or int state. Any place that constructs CacheEvictor needs a look, because the parameter type changes. A compile of the module is the main check. A test should confirm that CacheEvictor still writes to the same $streamUrl$delegate state it was given.